MainActivity calls library methods by unclear one-letter names: g() to show the interstitial, k() to hide the action bar, and b(int) and c(int) as the page-change callbacks. These should be the real API names so the screen builds against the libraries and behaves as intended. Sibling activities need the same cleanup.

Right now, once admobInterstitial.a() reports ready, the code calls admobInterstitial.g() and then loadAd with a fresh AdRequest. onCreate hides the action bar through getSupportActionBar().k(). The page-change listener overrides b(int) and c(int). Those one-letter names are unclear and probably don't match the library's methods. If so, the @Override annotations fail to compile, or the callbacks never fire, and then the even/odd ad switch on page selection never runs. I'm renaming them to show(), hide(), onPageScrollStateChanged and onPageSelected. The guard logic, the reload after show, and the position-parity choice between AdMob and Facebook stay as they are.

The readiness check a() keeps its odd name here. It probably should become isLoaded(), but that needs its own look. SplashActivity, ContentView2Activity and IntroActivity get the same renames. A test should check that selecting page 0 or 2 shows AdMob and page 1 or 3 shows Facebook.